In the maintainer search screen the list allows only one selection. After the list is reloaded, tapping the row that was already picked records it as the choice but shows it unchecked. The tapped row should always show as selected, matching the held selection.

In the row click handler, when the tapped item is not chosen, I call wither.setChoose(true) first and then run the single-selection eviction. If chosedList already holds an entry, that block clears the old pick's flag and does chosedList.remove(0). After a reload the held entry is probably a stale object whose id matches a row in the fresh data. If the user taps that same item again, the eviction most likely finds the new row by id and clears its flag, which undoes the flag I just set. The row then gets added to chosedList while it displays as unchosen.

The smallest fix is to set the flag only after the eviction has finished, just before chosedList.add and notifyDataSetChanged. That way nothing that runs later in the handler can clear it. Filtering the eviction so it skips the tapped row would also work, but it adds a second condition to code whose lookup I would still need to check. A test should reload the list, tap the previously selected item, and check that it shows as chosen and that chosedList holds exactly that one entry. It should also check that tapping a different item still clears the old one.